If loading the group details fails once, the group detail screen stays stuck. Every later attempt to refresh it does nothing, because the screen still thinks a refresh is running. After a failure, a later refresh should be able to run again and recover the screen.

The presenter uses mIsFreshing to keep fresh() from running twice at the same time. It sets the flag and resets it to false only when a refresh succeeds. On a failed group-detail fetch, the error callback clears the pending state, shows a toast built from GroupExceptionUtil with chat_fetch_group_detail_failed as the fallback, and calls disableAllClick(). It never resets the flag, so every later fresh() returns early and the screen stays dead until the presenter is rebuilt.

The smallest fix is to clear mIsFreshing in that error branch, after disableAllClick(). The overlap guard still works while a request is in flight. I'm leaving the disabled clicks as they are, since a later successful refresh probably re-enables them, though that needs a check. Other failure paths inside fresh(), if there are any, may also skip the reset, so they need a look. I'll update the field's doc comment and the inline comment to match. A test should cover this: a failed fetch followed by a call to fresh() should start a new fetch.